The per-child verification screen no longer fits the cache store's `observe` API, which now expects a fetcher returning a typed `ApiResult`, or the student card DTO's identifier field. Per-child sheets should again load, be cached and fetch by the card's `id`.

Today `VerificationChildLoader` observes the store under the key `verification_child:${studentCard.childId}`. It passes `StudentCardLoader` as the `load` argument, and that loader calls `getVerificationSheetsForChild(studentCard.childId)`. I am switching both the key and the request to `studentCard.id`, so the cache entry and the fetch stay tied to the same identifier. Each card still gets its own entry. The class and "me" loaders, plus the attendance and planner fetchers, need the same adaptation to the new `fetcher` parameter, while the library fetchers need retyping to return `ApiResult`.

`StudentCardLoader` is typed `suspend () -> Any?`, so I wrap it in a lambda and cast its result to `ApiResult<VerificationSheetsResponse>`. I could retype the loader itself instead, but that would reach into `runRequest`'s return type. The cast is unchecked on the generic argument, so a mismatched payload would only fail later, downstream. A test should pin down that the key embeds the card's `id`, that the API is called with that same `id`, and that results still reach `SessionStateObserver` with id 3.